View helper calls across the feed and video code are split between two helper locations, and this GIF feed item goes further by using its own names: `getActivity` to resolve the hosting activity and `isFastClick` to ignore repeated taps. The same operations are called `findActivity` and `isDoubleClick` elsewhere. Readers have to work out that these are the same thing, and the duplicated entry points make the older helpers harder to retire. The GIF feed item should use the same shared view utilities, under the same names, as the other binders. Its click, share, follow and lifecycle behaviour should stay as it is.

The GIF feed view holder gets its activity in several places, all through `ViewExtensions.getActivity`. Two of them are the lifecycle-owner fallbacks used when `ViewTreeLifecycleOwner.get(itemView)` returns null, in the main binding and in `binding3`. The others are the follow and dislike actions, the more-panel and report flow, and `onClickShare`. The author, comment and share handlers guard against repeated taps with `ViewExtensions.isFastClick`. Other binders are being moved onto `ViewUtilsKt.findActivity`, `ViewUtilsKt.isDoubleClick`, `ViewUtilsKt.setHeight` and the Glide helpers, so this file would be left as the odd one out, still on the old object and the old names.

The cause is naming drift. `getActivity` and `findActivity` both walk from a view to its `AppCompatActivity`. `isFastClick` and `isDoubleClick` both answer whether a tap came too soon after the previous one. I should confirm in the helper source that these pairs really behave the same, especially the debounce interval and whether the tap timestamp is kept per view or globally. If they differ, the author, comment and share buttons would start accepting or dropping taps differently. I expect they are aliases, but that needs a look before I rely on it.

I could keep `ViewExtensions` and add forwarding aliases, which would make this file compile without touching it. That keeps two names for one operation, though, and the point is to converge. Since every other caller is switching to `ViewUtilsKt` with the `findActivity` / `isDoubleClick` names, I'll switch this file's calls directly: every activity lookup and every tap guard. No other logic in the file needs to change.

The null handling has to stay exactly as it is. The lifecycle fallback can still hand a null owner to `setLifecycleOwner` if no activity is found, just as now. `onClickShare` still skips the share dialog when the activity is null. The more-button path still calls `Objects.requireNonNull(activity)` and will throw if the view has no hosting activity. The report action inside the panel must keep resolving the activity from the captured "more" view, not from the view clicked inside the panel. The share guard still combines the double-tap check with `FeedClickGuards.instance.shareGuard.isBlocked()`. All of this depends on `findActivity` returning null under the same conditions `getActivity` did, which is one more reason to check that the two match.

Beyond this file, the other adapters, layers and dialog configs already move to `ViewUtilsKt`, and other callers probably exist too. I should search the project for any remaining `ViewExtensions.getActivity`, `isFastClick` or other `ViewExtensions` references. I should only remove the old helper object once nothing uses it. If it stays for now, it should be marked so no new callers appear.

For tests, two quick taps on the author, comment or share button should open detail or the share dialog once. Tapping share from a view hosted in a plain `ContextWrapper` around an activity should still resolve that activity. Tapping share with no activity should do nothing and not crash. A holder bound before attach should get the activity as its lifecycle owner. A follow or dislike click should pass the same activity to `ActionApi` as before.